The book-flow presenter writes its background work with short names whose meaning is unclear: exr, eye, eyh and fjd, all imported from app.discover.adapter. A reader cannot tell which thread a pipeline runs on, or what is being registered and released. The same pattern repeats across other presenters and models. We want this code to use the standard reactive library types and schedulers by their real names, so the threading and subscription handling can be read and reviewed directly. What the code does must not change at all.

BookFlowPresenter has three reactive pipelines. The first builds an observable with exr.create. In it, the emitter loads chapter segments from ReaderUnlockCache into itemsRef and emits a recommended id. The work runs on fjd.mvl() and the result is observed on eye.mvm(). Then dispatchBookList gets the list and the id. If an error occurs, it gets the list and 0. syncBookRecord only calls subscribeOn(fjd.mvl()) and has no observeOn, so its callbacks stay off the main thread. The video-shown report follows the same pattern around BookApi.reportVideoBookShown. Every subscription is cast to eyh and passed to viewModel.addDisposable, and each callback later passes it to removeDisposable.

The problem is readability, not behaviour. From how these names are used, exr is plainly the Observable type, fjd.mvl() the I/O scheduler, eye.mvm() the Android main-thread scheduler, and eyh a Disposable. Someone reading the code now has to rebuild that mapping each time. BookDetailPresenter, BookEditModel and ReadingWidgetUpdater use the same names the same way, and they are being moved over at the same time with the same mapping. Following it here keeps all of them consistent.

I could keep the aliases and add comments, or put a small helper of our own around scheduling. Either way, the real meaning would still sit one step away from the call site. Importing io.reactivex.Observable, Schedulers, AndroidSchedulers and Disposable directly is the plainest choice, and it matches the sibling files. I will keep the raw Ref.ObjectRef holders and the casts, only changing the cast target to Disposable. Reshaping them would go beyond a rename.

The edge cases come from threadRef. Its element is assigned only after subscribe returns, and the lambdas read it to remove themselves. Today this works because subscribeOn moves the work off the calling thread, so the callbacks almost certainly run after the assignment. Changing schedulers could upset that ordering, which is another reason the replacements must be the exact same I/O and main-thread schedulers. syncBookRecord must stay without observeOn. The error branch of the book-list pipeline must still dispatch a possibly null list with position 0.

Some things still need a check. viewModel.addDisposable and removeDisposable must accept io.reactivex.disposables.Disposable. BookApi.reportVideoBookShown must return a type whose subscribe result fits that cast. If either one is still typed with the short names, it has to change along with this, and the remaining unshown files probably move over too. A test should check four things. First, dispatchBookList runs on the main thread with the emitted id on success, and with 0 after an error. Second, each subscription is added to the view model and then removed after its callback. Third, the sync and report paths never switch to the main thread. Trampoline scheduler overrides would make this deterministic.